Some explanatory comments in AppUtils are wrapped inconsistently: one runs past the project's usual line width and another breaks much earlier than it needs to. Reflow them so the file reads evenly and passes line-length checks, without changing any wording or behaviour.

In AppUtils, two comments need attention. The comment above the crop in the screenshot helper, which explains when statusBarHeight pixels are trimmed, has a second line that runs past what is probably the project's line-length limit. The comment in getScreenAspectRatio goes the other way: it breaks after "A", well short of the limit, so it looks ragged. The code under both comments stays exactly as it is, including the height-over-width division and the bitmap.getHeight() >= height check. Only the comment text is reflowed.

I keep every word the same and only move the line breaks, filling each line close to the limit, so nobody reviewing it has to check for changes in meaning. The same overlong-comment problem probably exists in StatusBarHelper, RoundCorners, ActivityLauncher and ImageSaver, and those are worth reflowing in the same pass for consistency. Behaviour does not change, so no test is needed beyond the build and any line-length lint still passing.